Several command codes in the network monitor event task share numeric values with other commands. SDP_SEND_COMMAND equals SEND_SIP_MESSAGE_COMMAND (20), and ACCEPT_AND_OPEN_COMMAND equals SIP_RESPONSE_RECEIVED_COMMAND (21). Dispatch on getCommandType() can therefore treat one command as another. Every command code should have its own value, so events are always recognised correctly.

Right now the command codes are plain byte constants. They are checked against getCommandType(), inside branches that depend on the connection type. The javadoc admits that some values appear under more than one name. The out-of-order block after 21 is the problem: SDP_SEND_COMMAND reuses 20 and ACCEPT_AND_OPEN_COMMAND reuses 21. Those values already belong to SEND_SIP_MESSAGE_COMMAND and SIP_RESPONSE_RECEIVED_COMMAND. Any branch that tests one of them also matches the other. The only thing keeping them apart is which connection-type branch runs, and that is fragile.

I'll give them the next free values after OPEN_CLIENT_CONNECTION_COMMAND, 24 and 25. I'm not renumbering the SIP constants, because those may be matched elsewhere. I'll also fix both comments so they stop saying values are reused. Anything that hard-codes 20 or 21 for SDP or accept-and-open, such as senders, serialized events or switch statements, probably needs a look and an update. A test should check that all command constants are distinct. It should also check that an SDP-send event is dispatched to the SDP handler and not to the SIP one.